The nearby-users list still binds rows through the old recycler view-holder and a custom bind method, and after saying hello it refreshes through the adapter's own refresh helper. The shared recycler base classes are moving to a caching holder with a new binding callback and standard change notification. The nearby list should keep showing distance and hello state the same way on the new base.

NearbyAdapter extends ItemClickAdapter<OnlineUser> and overrides bindViewHolder, which takes the old ViewHolder type. There it fills in the distance text, shown as the value divided by 100 so that 250 reads "2.5km", and it wires the button click. That click opens a video chat for the user in one branch. In the other it calls sayHelloFor and then refreshList() so the row redraws its new state. The recycler base is changing: the holder with findView becomes CachingViewHolder, and the bind hook is onItemBound. Another fragment elsewhere is also switching its adapter call from notifyDataChanged to notifyDataSetChanged. So this adapter has to follow: swap the import, rename the override and its holder type, and replace refreshList() with notifyDataSetChanged().

I keep the same parameter order (holder, position, itemType, dataItem) so the body stays as it is. I only need to check that CachingViewHolder still offers findView. Full notifyDataSetChanged is coarser than notifying only the one position, but it matches what refreshList probably did, so I leave it. A test should check that a row still shows "2.5km" for 250, and that tapping hello marks the user and rebinds the list.